When archiving an overlay note, a coroutine cancellation during the archive call is caught like any other error: it gets logged as a failure and a toast is shown. Cancellation should propagate normally, so that only real failures are reported and structured concurrency keeps working.

In NoteArchiveAction, the call to updateNoteArchivedStateUseCase.setNotificationEnabled(controller.windowId, true) sits inside a try that catches Throwable. That catch also takes CancellationException. So when the surrounding scope is cancelled, for example because the window closes, the code logs "Failed to archive overlay note" and shows a Toast. The cancellation is also swallowed instead of being passed back to the coroutine machinery. The same catch-all pattern exists in NoteSaver, PinWidgetContinuation and ReminderAlarmCoroutine, and I am fixing it there in the same way.

I keep the broad catch, because real failures should still show the toast. At the top of the catch I check whether the exception is a kotlinx.coroutines CancellationException and rethrow it if so. That is the least intrusive fix. A separate catch clause for CancellationException ahead of the Throwable catch would work as well, but the inline check keeps all five sites alike. A test should cancel the scope while setNotificationEnabled is suspended and assert that no log or toast happens and that the job ends cancelled. It should also check that an ordinary exception still produces the toast.